When the server refuses a registration, the app still treats the account as activated and shows the success popup. A rejected registration should instead leave the app not activated and tell the user that activation failed. Otherwise people believe they are registered when they are not.

Right now UserManager's registration call returns true whenever it gets a response without throwing. So anything the server sends back counts as success. Activate then sets bActivated, commits it, and calls showActivatedPopup. I plan to have UserManager return whether Integer.parseInt(response) is greater than zero. A zero or negative reply then means rejection. A non-numeric reply throws inside the try and probably reaches the existing catch, which I still need to check. In Activate, the branch that stores bActivated should get an else that calls showActivateFailedPopup, so a rejection is shown to the user instead of being silently dropped. I would rather rely on the server's answer than add client-side guesses.

The test should cover a non-insurance account with valid fields, with Globals.NGS_CONNECT_URL pointed at a server endpoint that rejects the request. After the activate button is clicked, it should assert that the dialog title is "ACTIVATION FAILED". It should also assert that bActivated is false, reading it with a default of true so that a missing key cannot pass by accident.